In UploadAction, domCreateXML keeps its result in a local named xmlWriter. That name suggests a writer object, but the variable holds the finished XML string. It should be renamed so the method reads clearly to maintainers, with no change in behaviour.

Right now domCreateXML builds a DOM document from the list of MD5 strings and transforms it into a StreamResult over output. It then stores output.toString() in a String local called xmlWriter and returns it, or returns null if an exception is caught and logged through CDVLog.e. The name is misleading. The real writer-like object is output, and xmlWriter only ever holds the serialized text, so anyone reading the method could mix up the two. Renaming it to xml says what it is: the XML string the method returns.

The variable is local, so the rename only touches the declaration, the assignment after transform, and the return. Nothing outside the method can see it, and no callers need updating. Behaviour stays the same, including the null return on failure. A test, if one is wanted, would only need to confirm that the method still returns the same XML for a given list, and still returns null when serialization throws.